On the home screen, pressing Back while a cup's time picker is open removes the cup editor but leaves the picker in place, so the next edit opens on the picker instead of the editor's content. History already handles this. Home should behave the same way.

In HomeActivity's back handling I walk the overlays (progress, drink info, edit target, schedule, date picker, native ad) and remove the first one attached to the container. I don't reset anything inside them. HistoryActivity avoids the stale picker by checking editor.timePickerView.isInitialized() and whether the picker has a parent, then invoking its getOnCancel(). I don't want to copy that check into a second activity. Instead I'm moving it into EditCupView as a closeTimePicker method. HistoryActivity calls it, and HomeActivity calls it when the overlay is an EditCupView. The isInitialized guard matters, so a lazy picker that was never opened isn't created just to cancel it. I use an instanceof check because I'm not sure every overlay type is an editor, though the edit-target view probably is one.

In HomeFragment I'm only dropping a redundant local alias around the loadingLive observer. Behaviour there stays the same. A test should open the picker, press Back, reopen the editor, and confirm it shows the content.